This fragment base class looks up its views and dialog layouts through a resource class, `jkwilhg3`, imported from `com.alipay.sdk.m.ad`. Several other files do the same through identically named classes in different packages. That makes it unclear which resource table is meant, and the lookups depend on a class that is not the app's own resources. The fragment should resolve its permission tip, check-all tab, delete button, recycler view and the two confirm/permission dialog layouts against the application's generated resources. Resource references would then be consistent across the project and keep working when resources are regenerated.

Right now every resource lookup in `fjrmblrqbv3` goes through `jkwilhg3`. That covers `onCreateView` finding `view_permission_tip`, `tab_check_all` and `btn_optimize`, and `initRecyclerView` finding `recyclerView`. It also covers the two anonymous dialogs whose `getLayoutId` return `pub_audit_4_dialog_delete_file_confirm` and `pub_audit_4_dialog_file_permission`. The name `jkwilhg3` is unclear, and the same simple name is imported from different packages elsewhere, including `com.alipay.sdk.m.ruler` and `com.alipay.sdk.m.count`. Because of that, it is hard to be sure which table a given file really reads. The app's real generated resources live in `com.newscan.chaoyincly.R`, so the fix is to point everything at that class.

I'll swap the single import for `com.newscan.chaoyincly.R` and rewrite each `jkwilhg3.id.*` and `jkwilhg3.layout.*` reference to `R.id.*` and `R.layout.*`, keeping the same names. I could keep a forwarding constant or alias instead, but that keeps the indirection this change exists to remove. A direct swap is simpler and matches the other files being changed the same way: the red-packet withdraw dialog, the city search activity and the identify screen. The view IDs and layout names themselves stay unchanged. So the one thing I have to confirm is that every referenced name actually exists in the app's `R`, or the file won't compile. That check applies to all six names here, and probably to the same names in other users of `jkwilhg3`.

Once this file no longer imports it, I still need to check whether anything else depends on the `com.alipay.sdk.m.ad.jkwilhg3` class before deciding whether it can be dropped. Behaviour should stay exactly as it is: the same views bound in the same order, the same `selectAll` and `confirmDelete` wiring, and the same dialogs inflated. A useful test opens a concrete subclass of this fragment. It should check that the permission tip, check-all tab, delete button and recycler view all resolve to non-null views, and that both dialogs inflate their layouts without a resource-not-found error.